ClippedImageView never releases the styled attribute arrays it reads in its constructor. Its clip path also grows on every draw, because a new rounded rectangle is appended each time. Both waste resources over the view's lifetime, and the clip should reflect only the current bounds.

In the constructor I call obtainStyledAttributes twice, first for ClippedImageView to read cornerRadius and then for BackgroundShape to read the border colour and stroke width. The variable a is reassigned without the first TypedArray ever being recycled, and the second one isn't recycled either. I'll recycle each array right after its last read. That means one recycle before the reassignment and one after borderStrokeWidth is read, so nothing touches a recycled array. The strokePaint logic for widths that are zero or negative stays as it is.

In onDraw, the path field is reused across draws, but addRoundRect only appends. Without a reset, the path piles up one rounded rectangle per frame. It costs more memory and time the longer the view lives, and if padding or size changes, stale rectangles stay in the clip. I could allocate a new Path every draw, but calling path.reset() before addRoundRect avoids allocating in onDraw. A test should confirm the path holds only one contour after several draws and that the clip follows resized bounds.